When a booking starts from a hotel, the breakfast step, the basket sync and the final booking have no hotel id to work with, so they act on the wrong hotel or on none. The hotel passed in when the booking opens should be the one those steps use.

Right now, when roomSelectionSubject has no value yet, BookingStartFragment reads its arguments, sets activityState from the "ocb" flag, pushes the "hotel_id" argument into basketSubject and starts HotelCurrencyLoader with it. It never sets repository.profileId. My reading is that the breakfast step, the basket sync and the booking take the hotel from profileId, so they see nothing or a stale id from an earlier flow. I still need to check that in those readers.

The fix is to set repository.profileId from the same "hotel_id" argument before the basket is published. That way any subscriber reacting to basketSubject already sees the right profileId. I'm not changing those readers to read the basket value instead, since profileId is what they already use. This stays inside the existing null check, so it doesn't overwrite the id when the flow resumes.

Other places that start a booking probably need the same assignment, and I still need to look for them. A test should open the fragment with a hotel_id and confirm that profileId equals it before the breakfast step or the basket sync run.